When a caller of tdxDeleteZxgFz passes parameters without a "GroupName" array, or calls tdxSetAllZxgFzInfo without a "GroupInfo" array, the code dereferences a null array. A missing or wrongly typed field should instead fail as a parse error, so it lands in the existing error handling rather than depending on a null-pointer crash.

Both branches build a JSONObject from tdxFuncParam and then read the array with optJSONArray. That call quietly returns null when the key is absent or holds something other than an array. The very next step, the length call on theGroupIDArray or the loop bound on JsonArrayInfo, then throws a NullPointerException. Whether the surrounding catch handles that depends on what it catches, and it is probably aimed at JSONException, so the bad input may escape the usual error reply. The existing comment even says the length call throws in that case.

I am switching both reads to getJSONArray. It throws a JSONException with a clear message at the point of the lookup, which is the failure the try block is built for. I considered a null check after optJSONArray, but that would need its own error reply in each branch, and the parse failure already carries the meaning. The comment in the delete branch needs updating to match. Tests should cover a missing key and a non-array value for each function, checking that the error path runs. A valid array should still behave as it does now.